In the income list, if loading the next page fails, whether from a server error or a network failure, the next attempt skips that page. Some records never appear and the pagination drifts. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

pageIndex is probably advanced before a load-more request is sent. When that request comes back with a server failure (failShow) or a transport failure (failMethod) for TAG_GET_INCOMEFUND, both handlers only show the toast or the empty view and stop the indicators. The counter stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step pageIndex back in both handlers, but only when DATA_TYPE is LOAD_DATA_FINISH. A refresh or the first load probably resets the index on its own and must not be decremented.

I am rolling back on failure rather than moving the increment into the success path, because the increment site is shared with how requests are built, and the rollback is smaller and local. The same pattern is needed in the sibling list fragments. A test should force a load-more failure in each handler and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.